The live-stream TV player does not build against the current player, LiveData and live-stream view model APIs. It calls player and LiveData methods under unclear one-letter names. It also uses stream-URL, detail and load method names that no longer match the view model, and reads a poster field that has moved. I want this screen to compile and behave as intended: pause on pause, resume playback on return, fetch the stream URL and detail once, and show the loading dialog and errors. This keeps it in line with the other TV players being brought up to date.

Right now the activity builds its progress dialog through AppUtils.createProgressDialogForActivity(this). It pauses and resumes the player through exoPlayer.s() and exoPlayer.w(), and attaches every observer with an unclear h(this) call on LiveData. On resume it checks streamUrl. When it is null, it observes the stream URL, builds a MediaItem and plays it, then starts both loads after all observers are attached. Otherwise it resumes playback, still attaches the detail, loading and error observers, and skips the loads. None of these names line up with what the player, the view model and AppUtils now expose, so the screen fails to build.

I'll use the real ExoPlayer calls, pause() and play(), and LiveData.observe. For the view model, the URL and detail streams are now properties, streamUrlLiveData and detailLiveData. loadingLiveData() and errorLiveData() are still functions, and the loads are named loadLiveStreamUrl and loadLiveStreamDetail. The dialog helper is now an Activity extension inside AppUtils, so I reach it with with(AppUtils). That seems cleaner than adding a plain wrapper function there. The detail model's files is nullable and exposes largeImageUrl, so I read it with a safe call. I still need to confirm that loadLivePoster in the base accepts a null URL, or the build breaks. I won't touch the control flow: the null-streamUrl guard and the observers-then-load order stay as they are, because the guard makes later resumes reuse the loaded URL and the order gets the load results delivered to the observers.

The sibling TV players (trailer, movie, and the TV channel listener) need the same kind of renaming to real ExoPlayer and view-model names. Their view models probably need checking too. Tests should cover four things. onPause pauses the player. A resume with a loaded streamUrl calls play without building a new media item. The first resume attaches the observers before it calls both loads. A detail whose files is null should not crash when the poster loads.